On the search screen, a matching lesson shows its title but not who teaches it. The same gap exists on the favourites and booked-classes lists. Users want to see each lesson's trainer next to its title so they can tell classes apart and pick the instructor they like.

Today UiUtils.bindTrainers has an empty body, so the trainer text view on a lesson row stays blank. FilterKeysKt.bindText does nothing as well. The lesson data probably already carries the trainers, since it comes back from the lessons query. The problem is the binding step, not the data. I'll have bindTrainers set the view's text using LoginUseCase.formatTrainers, which joins names with " & ". That keeps the formatting in one place instead of repeating the join here. I'll also make bindText delegate to UiUtils.bindText. The list arrives as a plain Object, so I cast it to List and need to check whether formatTrainers handles an empty list.

The search test should pin this down. After typing the query and waiting for "HIIT 20" to appear, it should also assert that "Jo Ray" shows among the screen texts. The favourites test should check "Jo Ray", and the booked-classes test should check "Kim Ode".